The shared base activity that TimingActivity, SportTargetActivity, BodyInfoActivity and other screens extend has an unclear name, ybpqpbt2, that says nothing about its role. It should get a descriptive name so the screen classes read clearly and new screens can find the right base class.

TimingActivity currently imports com.alipay.sdk.m.ad.ybpqpbt2 and extends it, as do SportTargetActivity and BodyInfoActivity. The name is unclear. It gives no hint that this is the common page base these screens build on. The fix is a plain rename of the class within the same package to BasePageActivity. Every subclass then updates its import and its extends clause, and nothing else in the screens changes. I am keeping the package as it is rather than moving the class, so the change stays a rename and import paths only change in the class name.

Other places that name the old class, such as other activities, casts or reflection strings, probably need the same update. The manifest and any ProGuard or keep rules still need a look, though the manifest normally lists concrete subclasses. No behaviour should change. A build that compiles cleanly, plus launching the timer screen to see that it starts and stops as before, is enough to confirm the rename.